Comment times are grouped against the wrong day for users outside UTC. In a +8h zone, for example, during the first hours after local midnight, today's comments are treated as if "today" began a day earlier. The start of today should follow the device's local calendar day.

Right now dayStartMillis truncates the current UTC time to a whole UTC day. Then dayStartSeconds subtracts TimeZone.getDefault().getRawOffset(). For a +8h zone, that gives the local midnight of the current UTC date. The trouble is that the UTC date and the local date differ for part of each day. In a +8h zone, from local midnight until the UTC date rolls over, the result is the previous local midnight. In negative-offset zones the result can land a day ahead near the end of the local day. Anything comparing comment timestamps to dayStartSeconds probably misclassifies them during those hours.

The fix is to shift now into local wall time by adding the raw offset before the integer division, truncate, and then let the existing subtraction map it back to a UTC instant. That keeps the rest of the method unchanged, and the arithmetic still works for negative offsets. The existing comment already notes that the raw offset ignores daylight saving, so in DST zones the boundary stays off by the DST shift. I'm leaving that as it is here.

Tests should set a +8h default zone with a time just after local midnight, and a negative zone shortly before local midnight. Both should check that dayStartSeconds equals that day's local midnight.